Point selection on the POI map pane misbehaves. After a point has been selected with a tap, a second call without a new hit selects the first point in the list again, when it should select nothing. A null selection result is not handled on purpose either: it throws, and a catch block swallows the error. A stale hit index can also run past the end of a shorter point list. Taps that hit nothing should select nothing, and a null selection should clear the points just as a selection without points does.

Right now `hitIndex` starts at 0, not at "no hit". After a successful pick, `selectAtPoint` sets it back to 0, and the doc comment calls that deliberate. So a repeat call, or a call before any pointer event, reselects element 0 instead of returning false. The guard only checks `selection < 0`. If `pois` is replaced by a shorter list from a new selection, a leftover index can go past the end. In the selection handler, `lastResult.getPois()` is called on a possibly null `lastResult`. The comment admits this throws and that the catch below hides it. That means the rest of the block, whatever follows in that try, is skipped silently.

I'll use -1 as the "no hit" value everywhere. The field starts at -1 and is reset to -1 after a successful selection, and the doc comment should say so. I could special-case 0 or clear the index elsewhere, but -1 already means "nothing within hitRadius" in `findNearestIndex`, so using it as the sentinel keeps things consistent. `selectAtPoint` should also reject a null `pois` and an index at or past `pois.size()`, because the index was computed against an earlier list. For the null selection, I'll check `lastResult != null` explicitly, so it takes the same path as a selection without points instead of relying on an exception. I still need to confirm what that path does with `pois`.

`pois` is a static field that gets overwritten by `lastResult.getPois()`. I'm not sure yet that it can never be null, so `getSelectedEndpoint` and `findNearestIndex` should also guard against null. The null guard in `findNearestIndex` returns -1, matching its existing contract. Tests should cover four things: `selectAtPoint` returns false before any hit and on a second call after a success; a null selection does not throw and behaves like an empty one; and a stale index beyond a shrunken list returns false instead of failing.